The generated view-binding classes, such as the splash screen binding, are hard to read and maintain. They refer to their base types and inherited methods by short, unclear names like `k.b_2`, `e_2`, `a`, `b`, `c`, `d` and `f`. Even the comments have to say things like "the 0x1 from c()". We want these classes to use the usual descriptive data-binding names for the component, included-layouts type and lifecycle methods, consistently across every binding class. Readers and callers should be able to tell what invalidating, checking for pending bindings and executing bindings do. Behaviour must not change.

Right now `SplashBindingImpl` declares `sIncludes` as `android.databinding.k.b_2` and takes an `android.databinding.e_2` in both constructors. The public constructor passes `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` into the private one. That constructor then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 0x1 under the lock and calls `f()`. `d()` returns true whenever `mDirtyFlags` is non-zero, and `b()` reads the flags under the lock to run the bindings. None of this logic is wrong. The problem is that `a` means two different things depending on its arguments, and nothing tells a reader what `b`, `c`, `d` or `f` do. The comments have to use the same letters.

I'll rename these to the standard meanings rather than add comments or wrapper methods. The five-argument `a` maps the view slots, so it becomes `mapBindings`. The one-argument `a` becomes `setRootTag`. `c` becomes `invalidateAll`, `f` becomes `requestRebind`, `d` becomes `hasPendingBindings` and `b` becomes `executeBindings`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Wrappers would leave the unclear names in place, so renaming is cleaner.

The overrides carry `@Override`, so every name has to match what the base binding class exposes. I still need to check that the base side provides exactly these names and signatures. Every other binding impl has to move at the same time, including the locker, player, container and language-item bindings. Comments that mention `c()` or `d()` must be updated too. The slot count of 8, the id map and the dirty-flag values stay as they are.

A test should check the following. The project compiles with all overrides resolving. A freshly built binding reports pending bindings. `invalidateAll` leaves it pending and requests a rebind. After `executeBindings` runs, the flags are cleared.